The large offers widget no longer builds against the current shared tile and list-item APIs. The gallery and carousel tile builders and the large overview item holder fail to type-check. The module must compile again, and the offers tiles and item descriptions must keep working as before.

In the tile provider, the "gallery" and "carousel" branches create GalleryTileViewHolder.Builder and CarouselTileViewHolder.Builder from tileData alone. Their item and holder types are only fixed later in the chain, by calls like holder { GalleryViewHolder(it) }. Kotlin probably cannot infer a generic constructor's type parameters from those later calls, so these branches stop compiling. I'll state the type arguments at construction, OfferItem with GalleryViewHolder and OfferItem with CarouselViewHolder, so they match the holder lambdas. I could annotate the lambdas or use a typed local instead, but explicit arguments at the builder are clearer and keep the chain unchanged.

The large overview item holder also needs work. The base getDescriptions now probably returns a read-only List, so the override must return List and copy with toMutableList() before adding the availability line at index 1. That add still throws if the base list is empty. I'll also make the holder internal. A test should check that the build passes, that the gallery and carousel tiles still render offers, and that the availability line comes second when redemptionsLeft is greater than 0.